The basket insert adapter is built on an unclear base class with short opaque names (a `j_2` parent, `c()` for the SQL, `n()` for binding, and statement calls like `l`, `J`, `w`, `u`). Nobody can tell what it does without checking the indices by hand. The itinerary and attraction adapters are being moved onto Room's standard insertion adapter, database and SQLite statement types. The basket adapter should follow so all persistence adapters read the same way. Stored basket and basket_product rows, including NULL handling, must not change.

Today `BasketQuery` subclasses `y2.j_2`, takes a `y2.u_2` database, and overrides `c()` to return the insert SQL. For kind 0 that targets basket_product, and for every other kind it targets basket. It also overrides `n(statement: D2.j_2, item)` to bind the entity. From how they are used, `l` binds strings, `J` binds integers, `w` binds doubles and `u` binds NULL. These names are unclear, which is the real problem. Checking that the binding order matches the column list means decoding each letter first, and the rest of the codebase is moving to Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`.

I'll put the class on `EntityInsertionAdapter` and take a `RoomDatabase`. I'll rename the overrides to `createQuery()` and `bind(statement: SupportSQLiteStatement, item)`, and swap each call one for one: `l` becomes `bindString`, `J` becomes `bindLong`, `w` becomes `bindDouble` and `u` becomes `bindNull`. The indices stay exactly as they are. For basket_product that means 1 to 13 in the current order, with salePrice at 10. For basket it means 1 to 9, with promo codes at 7. The SQL strings inside `createQuery` don't change, so the column-to-index match that already exists is kept.

I'll import the Room types under the aliases `j_2` and `u_2` and leave the class header's constructor parameter as `database: u_2`. The attraction adapters alias `RoomDatabase` as `u_2` the same way, though the attraction insert adapter writes `EntityInsertionAdapter` in full. It keeps the constructor signature and any call sites reading identically, so the switch stays a type swap rather than a rename spread across callers. The itinerary adapter writes the full names instead. Either works, but the aliases keep this file's churn to the imports and overrides. Room's adapter is generic, so I need a type argument. This class binds either a `BasketProductEntity` or a `BasketEntity` depending on `kind`, and `bind` receives `Any?`, so `j_2<Any?>` is the honest choice, and the casts inside each branch stay.

The edge cases are the nullable paths and the enum mappings. A null salePrice must still go to `bindNull(10)`, not `bindDouble`. A null from `owner.converters.listToString(entity.promoCodes)` must still go to `bindNull(7)`, with the non-null case as `bindString`. The passType and ageCategory ordinals keep mapping to their fixed strings, and an unexpected ordinal still throws `NoWhenBranchMatchedException`. I also need to confirm that duration and quantity have types `bindLong` accepts without a silent change in meaning, since the old `J` call's parameter type isn't obvious from its name.

Beyond this file, whatever calls the inherited insert methods on this adapter probably has to use Room's method names now, and `BasketDao` construction of `BasketQuery` needs a look so it passes a `RoomDatabase`. The other adapters still on the old base classes presumably move in the same sweep. Anything left on `y2.j_2` and `D2.j_2` would leave two parallel adapter styles.

A test should insert a `BasketProductEntity` with salePrice null and one with a value, then read both back, checking column 10 is NULL in the first and the correct double in the second. The enum columns should hold the expected strings. A `BasketEntity` whose promo codes convert to null should store NULL in promo_codes, and one with codes should round-trip through the converter. It should also assert that every other column lands in the right place, which pins the index order against the SQL from `createQuery`.